Sticker packs currently load their images from a remote media server, so stickers fail without a network connection and depend on that server staying up. The sticker images should be served from assets packaged inside the app, in the same per-pack folders, so they are always available offline.

Right now `Sticker.getImageUrl` and `getPreviewUrl` both build a remote https URL from the lowercased pack name (lowercased with `Locale.US`, so a Turkish locale cannot turn "I" into "ı") and the image name plus ".png". The preview is the same as the full image. I want both to point at `file:///android_asset/stickers/<name>/<image>.png` instead. I keep the folder layout, the `Locale.US` lowercasing and the shared preview path, so only the base location changes. `Texture` gets the same move, keeping its separate .jpg previews folder.

The loader that receives these URLs probably has to understand the android_asset scheme, and the packs plus their list have to actually ship under src/main/assets. That still needs a look. A repository test should list the bundled packs and check their order, names and column count. It should then load one item's bitmap from its asset URL and check size and pixels. It should also check that a missing asset fails with `NetworkException`, so callers keep their existing error handling.